The message inbox rows never show the other person's profile photo. The server sends a thumbnail, but every row shows the same picture. Each conversation should show the partner's photo when one exists. It should show the empty-user image otherwise, including when a recycled row previously held someone else's photo.

In AtvMessage's row-building code, the value of "sender_photo_1_thumb" is read through JSONUtil.getString, and the result is thrown away. imgProfile is never touched, so a row shows whatever the layout or a previous bind left behind. The fix is to keep the URL and hand it to the existing setImageView helper when it is non-empty. I'd rather reuse that helper than wire up a separate image load here. The test expects imgProfile's tag to equal the photo path "/uploads/user_3.png", so the helper probably tags the view with the path it loads.

The empty case matters because of list recycling. A reused row could still have a pending load callback or a tag from an earlier sender, and that load might finish later and paint the wrong face. So when the URL is empty I clear the callback and the tag, then set R.drawable.img_empty_user. A test should check that a row with a thumbnail carries its path as the tag. Ideally it should also check that a row without one shows the empty image.